The discovery (moments) screen talks to its pull-to-refresh layout, the image picker and the event bus through short names such as `y`, `z`, `k`, `G`, `u`, `f0`, `i.v.a.b.d(...)` and `n.b.a.c.f().v(this)`, under package paths that are hard to read. Nobody can tell what a call does without tracing it, and the code does not line up with the public APIs of SmartRefreshLayout, Matisse and EventBus. The screen should use those libraries through their documented, named APIs and keep its behaviour exactly as it is: refresh and load-more, the parallax header, background picking and the sticky refresh event.

Today `DiscoveryFragment` installs one listener on `mRefreshLayout` through `y(new g_2() {...})`. That listener has five callbacks named `s`, `g`, `m`, `o` and `l`. Elsewhere the fragment finishes refreshes with `k(...)` and `G(...)`, marks the end of data with `u()`, toggles load-more with `f0(...)` and starts a refresh with `z()`. The background picker is a chain of one-letter builder calls rooted at `i.v.a.b.d(this)`. Its result is read with `i.v.a.b.h(data)`. Bus registration is `n.b.a.c.f().v(this)` and the subscriber annotation is `@m_2`. The logic is fine. The trouble is that none of these names says what it does, so every edit means tracing the call into the library.

The need is to call each library through its published API. The callback signatures show which names match. `s` has the header-moving parameter list, so it becomes `onHeaderMoving`. `g` and `m` take the refresh layout and start a load with `false` and `true`, so they are `onLoadMore` and `onRefresh`. `o` and `l` take a header or a footer plus a success flag, so they are `onHeaderFinish` and `onFooterFinish`. The listener base becomes `SimpleMultiListener`, set with `setOnMultiListener`. On the layout, `k` maps to `finishRefresh` and `G` to `finishLoadMore`. `u` becomes `finishLoadMoreWithNoMoreData`, `f0` becomes `setEnableLoadMore` and `z` becomes `autoRefresh`. The `SmartRefreshLayout` import also moves to the `com.scwang.smart.refresh.layout` package, so the field type and the layout XML probably need a look too.

For the picker I map the chain one step at a time, in the same order and with the same arguments. `Matisse.from(this)` starts it, followed by `choose(MimeType.ofImage(), false)`, `countable(true)`, `capture(true)`, the Dracula theme, and a `CaptureStrategy` with the same file provider and `"test"` directory. Then come `maxSelectable(1)`, `restrictOrientation(1)`, `thumbnailScale(0.85F)`, `imageEngine`, `showSingleMediaType(true)`, `originalEnable(true)`, `maxOriginalSize(1)` and `autoHideToolbarOnSingleTap(true)`, and it ends with `forResult(517)`. I keep 517 because `onActivityResult` checks that exact code, and `Matisse.obtainPathResult` takes the place of `h`. I do not clean up odd values such as `maxOriginalSize(1)` or `restrictOrientation(1)` here, because changing behaviour is out of scope. `PersonalDataActivity`, `MyCaptureActivity` and `AddPictureAdapter` get the same treatment, so all the pickers stay consistent. The image engine now comes from `com.midaza.timchat.components.picker.PickerImageEngine`, which `MyCaptureActivity` also switches to. I need to confirm that class implements Matisse's `ImageEngine`.

For the bus, registration becomes `EventBus.getDefault().register(this)` and the annotation becomes `@Subscribe(sticky = true, threadMode = ThreadMode.MAIN)`. Registration still happens in `onCreate`, so a sticky event posted before the views exist still reaches the fragment and is routed through `refreshSignal`. `PersonalDataActivity` posts through `EventBus.getDefault().post`, which is not sticky, so that event reaches this subscriber only while the fragment is registered. The matching unregister call is probably somewhere in the fragment's teardown and should move to `unregister` as well. I will check that, since a missed call keeps a dead fragment subscribed.

The remaining import fixes are `LayoutInflaterUtils` moving to `common.util`, plus the Matisse, EventBus and refresh-api types. No other references to the old names should be left anywhere in the file, and the build will confirm it.

A test should pin down four things. A pull runs `loadDynamics(true, false)` and an end-of-list load runs `loadDynamics(false, false)`. A response with `next == -1` ends in no-more-data, with load-more disabled once `pageIndex` drops below 1. A failed first page keeps the existing items. Tapping the top background starts the picker with request code 517 and uploads only the first returned path. A sticky `MessageEvent` posted before the fragment is created should still trigger exactly one `autoRefresh`.